Service intent actions and broadcast action names are typed as raw string literals in each activity and task, e.g. "com.renritro.itemtype_finish" in both CategoryActivity and ItemTypeTask. A typo on either side silently breaks the handshake. Each name should be defined once and shared by senders and receivers.

Right now CategoryActivity starts the item-type fetch with new Intent("com.renritro.activity.ITEMTYPE"). It registers mTypeReceiver for "com.renritro.itemtype_finish", and ItemTypeTask broadcasts that same string. FirstGroup, First and GetSlideTask do the same with the menu, slide and startup actions. Nothing ties these strings together, so a mismatch compiles fine and only shows up as a receiver that never fires. I'll put the service-start actions on DiscountService as GET_ITEMTYPE, GET_MENU_LIST, GET_SLIDE_LIST and GET_STARTUP, next to the code that handles them. The "finished" broadcasts go in Constant as ITEMTYPE_ACTION, MENU_ACTION and SLIDE_ACTION, because tasks and activities both read them.

The constant values must stay exactly the current strings. The manifest intent-filters probably still match on them, so that file needs a check. Every sender and receiver should switch in the same change, and the task Javadocs that quote the literals should be updated to match. A test should assert that each constant equals its old literal, and that CategoryActivity's filter contains the action ItemTypeTask broadcasts.